Anyone who wants to prefetch a descriptor's playback from its start, with no options, has to fill in every placeholder argument. The static prefetch helper is also typed as a plain Object, so callers cannot chain on its future without casting. Both should work directly.

Today the static `prefetch(PlaybackLoader, Object, PlaybackStartDescriptor, Object)` on `PlaybackPrefetcher` is declared to return Object, though it is really a future. Since the surrounding code is moving toward real `ListenableFuture` types (`fetchWithCacheKey`, `ChannelController.disconnect`, `RequestStore.fetchByKey`), I retype its return as `ListenableFuture`. Its body still returns null, so callers must not assume a live future yet. I also add a one-argument default `prefetch(descriptor)`. It delegates to what is probably the existing five-argument instance prefetch, passing null, 0, null, null, meaning start position 0 and no extra context or options.

A default method means no implementing class has to change. The arities differ from the static four-argument helper, so overload resolution stays clear. I need to check that the five-argument overload accepts nulls in those slots and that 0 really means the start. A test should pin down that the default forwards exactly those values, and that callers of the static helper compile against the new return type.